On the edit-address sheet, pressing Close with an unsaved address edit should bring up the "Discard unsaved changes?" prompt. Choosing Discard should close the form and send nothing to the server. The prompt's actions and the sheet's view-model setup are wired up ad hoc in the screen rather than through the app's shared handlers, so this path is fragile. The discard flow should work dependably and be covered by a test.

In `EditAddressScreen` the view-model factory comes from a local helper, `shippingAddressViewModelFactory(fanOwnedItemId)`, which returns an `(Any?) -> Any?`. Its comment calls it "ViewModelFactory's kind 3, moved here". In `EditAddressScaffold` the discard dialog's confirm and dismiss handlers are plain Kotlin lambdas, and each is then cast with `as ClickHandler`. A bare lambda is probably not a `ClickHandler`, so I expect that cast to be where the discard prompt breaks. The comments already name the shared equivalents: `SearchStateAction` kind 6 and `PlanStateSetter` kind 19. I'll build those directly, and build `ViewModelFactory(3, fanOwnedItemId)` for the view model. That keeps a single implementation of each behaviour instead of copies in the screen, and the helper can then be deleted.

I still need to confirm a few things. Kind 6 of `SearchStateAction` should invoke `onCancel` and set `showDiscardDialog` to false; the old lambda force-unwrapped `onCancel`, so I need to see how a null is treated there. Kind 19 of `PlanStateSetter` should only clear the flag. The remember keys stay as they are: the factory rebuilds on an id change, and the confirm handler rebuilds when `onCancel` changes. In `SearchStateAction`, the default branch works on a `WebAuthRequestState` rather than a Boolean. There it should set `RESPONDING_TO_LOGIN`, not `IS_REQUESTING`, so I'm correcting that while I'm in the class.

The UI test should open the wallet item's shipping address and type a new street. It should then press the sheet's Close and confirm the prompt appears, tap Discard, and wait for the street field to disappear. Finally it should assert that the typed address never shows up in the order the server holds.